The activity keeps its blacklist database handle in a public field named `dh`. The name says nothing about what it holds, and tests that reach into the activity to check blacklist contents read poorly because of it. Give the field a descriptive name. Also drop the throwaway local copy of `this` that exists only to build the JavaScript alert dialog. Behaviour must not change: setting the blacklist still clears and refills the stored numbers, and web alerts still show as dialogs.

Right now the `TrapCall` activity creates a `BlacklistDB` in its startup path, just before it sets up preferences, and stores it in the public field `dh`. The setblacklist command handler calls `dh.deleteAll()`. It then splits the `numbers` parameter on commas, strips non-digits from each entry, and calls `dh.insert` for each one. Separately, the web view setup declares `final TrapCall call = this` only so the anonymous `WebChromeClient` can pass it to `AlertDialog.Builder` in `onJsAlert`.

I'm renaming the field to `blacklistDB`, which matches its type and says what it is. Because the field is public, anything that touches it from outside the class has to change too. The command test that asserts on `start.activity.dh.contains(...)` needs the new name, and I should search the project for other `.dh` accesses before calling the rename done. For the dialog, `TrapCall.this` is the usual way to reach the enclosing activity from an anonymous inner class, so the extra local goes away. This is purely about readability. The builder still gets the same activity instance.

No logic changes. The delete-then-insert order stays the same, the digit stripping stays the same, and an empty `numbers` value still leaves the list empty after the clear. The existing test is enough to pin this down. It sets the blacklist to 2125550100 and (310)555-0000, checks that `contains` finds 3105550000 and 5550100, then sends an empty numbers list and checks that 3105550000 is gone. With the new field name it should pass exactly as it does now.